The background requests in the service task handler (the offline report, the campaign status check and the scheme lookup) take their network timeout from a separate request-config holder. Other screens, such as the voucher reports input, are moving to the app-wide timeout value. Today the timeout is defined in two places. A change to the app-wide setting does not reach these three calls, so timeouts can differ from screen to screen. These requests should honour the same single app-wide timeout as the rest of the app. Retry count, backoff and request tags should stay as they are.

Each of the three request paths works the same way. It builds a MultiSoapRequest against the base URL with "service.asmx" appended and gives it a DefaultRetryPolicy. It then hands the request to AppController's shared queue under a tag: "oofflineReport_Req", "CmpStatus_Req" or "Scheme_Req". The policy takes its initial timeout from RequestConfig.timeoutMs, along with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout is the only value that does not come from Volley's defaults, and it is the only one I am changing.

The root problem is duplication. The request timeout now lives on AppState as requestTimeout, and VoucherReportsInput is being switched to read it there. If this handler keeps reading RequestConfig, the app has two timeout sources that can drift apart. Adjusting one of them would silently leave these three background calls on the old value. Pointing all three at AppState.requestTimeout, and swapping the RequestConfig import for AppState, makes this file agree with the other callers.

There are two alternatives suggested by nearby code, and I reject both. ForgetPwdClickListener passes a literal 60000 to its retry policy. Copying that here would remove the shared setting from these requests entirely, which is the opposite of the goal. I could also keep RequestConfig as a thin alias that forwards to AppState. That avoids touching call sites, but it keeps two names for one value and invites new code to pick the wrong one. A direct reference is simpler, and the edit is mechanical.

The edge cases depend on what AppState.requestTimeout actually holds. DefaultRetryPolicy expects an int in milliseconds. I need to confirm the field has that type and unit, not seconds or a long, or the timeout would silently be off by a factor of a thousand. I also need to check whether it has a sensible default before anything assigns it. These requests can run from a background handler early in the app's life, and a zero or unset value would make every attempt time out at once. Because the field is read when each request is built, a later change to the setting will apply to the next request and not to one already queued. That is acceptable. Beyond this file, every remaining reference to RequestConfig across the project still needs a look, so none is left on the old source.

A test should build each of the three requests and assert that the retry policy's current timeout equals AppState.requestTimeout at build time. It should also assert that the retry count and backoff multiplier still match Volley's defaults and that each request is queued under its existing tag. A second case should change AppState.requestTimeout before building a request and check that the new value is picked up. That pins down that nothing still reads a stale copy.